The ActionButtonsBinding constructors take a component of the unclear type X1.e_2 rather than the standard androidx DataBindingComponent. Code holding an ordinary DataBindingComponent cannot build this binding. It should accept DataBindingComponent like the other bindings, so construction is uniform.

ActionButtonsBinding has two constructors, and both take an X1.e_2 as the binding component. The two-argument one calls X1.n_2.w with a count of 5 and sViewsWithIds. It then delegates to the three-argument one, which hands the component and the slot array to ButtonTextImageBinding. The only problem is the parameter type. Bindings such as BannerBinding, TitleBindingImpl and ViewPagerBinding make the same swap to DataBindingComponent, so this class has to follow or it becomes the one that callers cannot reach.

I will change the parameter type in place instead of adding overloads that convert between the two types, which would double the constructors in every class. The body stays the same: the slot count of 5 and the reversed slot order into the superclass do not change. X1.n_2.w and the ButtonTextImageBinding constructor must both accept a DataBindingComponent; that probably changes alongside, but it still needs a look. A test should build the binding with a DataBindingComponent and check that rootLayout and each child come from the expected slot.